Several methods in the App class use local variable names that say nothing about what they hold. A two-dimensional array of key/value pairs from a view controller is called `str`, a style configuration is called `adjust1`, and two different red-note style objects are called `style` and `style2`. Anyone reading or changing the download-handling and settings-screen code has to stop and work out what each variable is. The names should describe their contents. Behaviour must not change at all: the same lookups, the same style entries and the same messages as today.

The code I'm about to touch sits in a few places in App. In the multi-attachment download path and in `saveDownloadTo`, the result of `authorityMsg.viewController.getPairs()` goes into a `String[][]` named `str`. Then `ViewController.lookupValue(str[0], str[1], ...)` is called, with "file" plus the index in one case and "dwfn" in the other. From that call shape, index 0 is probably the keys and index 1 the values. The name `str` hides this, and next to real `String` locals like `fieldName` and `resourceUrl` it reads like a single string. I'll call it `pairs`, which matches the method it comes from and makes `pairs[0], pairs[1]` read naturally.

In the method that builds the message with an empty menu, a `ConfigWriter` is filled with five entries: keys 42, 38, 40, 41 and 39 with their values and byte flags. It is then passed to `msg.applyStyle`. It's named `adjust1`, a counter-style name with no sibling `adjust2` anywhere in that method. `style` says what it is. Because that variable is local to its own method, reusing the name can't collide with anything elsewhere.

The settings screen is where the naming actually causes confusion. A `ConfigWriter` named `style` gets a single entry, key 4 with value 16711680 and flag 17. It is applied before one explanatory text and again later before another. Further down, in the same method, after a call to `ParamManager.addInputBox`, an identical writer named `style2` is built and applied before a note. The "2" suggests a relationship to the first writer that doesn't exist. It's just a second copy in the same scope. I'll name the first `noteStyle`, since it is applied right before the `StringTable` note strings 241 and 245. The second becomes `inputNoteStyle`, since it styles the note after the input box.

I considered pulling that repeated single-entry `ConfigWriter` into a shared helper or field, because the same add call appears twice. But this change is only meant to clarify, and a shared instance would change allocation and possibly aliasing between messages. I'd need to check first whether `applyStyle` keeps a reference or copies. So I'll keep each construction where it is, including the odd assign-in-parentheses form, and rename only.

There are edge cases to check. Each new name must not shadow or clash with another local or field in the same method. In the settings method, `noteStyle` must replace both the declaration and the later `applyStyle` reuse; missing one would fail to compile, which is fine, but I need to be complete. `saveDownloadTo` uses the `String pairs[][]` declaration style, and I'll keep it as is rather than mix a style change into the rename. Nothing outside these method bodies refers to these locals, so no other file needs to change.

For verification, compiling is the main check. Beyond that, behaviour should be identical. Downloading several attachments should still queue a task for each `file<i>` key with a non-empty value. Saving a download should still use the `dwfn` value as the file name. The settings and input screens should still render the two notes with the same style. A quick test that gives `getPairs` known key/value arrays and checks which attachments are queued would lock in the lookup behaviour across the rename.